Click listeners for list items have generic names like ThreeItemClickListener and HomeMusicItemClickListener that say nothing about what they do or which screen uses them. The avatar-category listener should get a name that says it opens a category's avatars, so the code is easier to read and maintain.

In the avatar category screen, the adapter built from listmap gets a ThreeItemClickListener with kind 0 and the activity's callback. That class's own comment says it opens the avatars of the chosen category, but its name gives no hint of that, and other screens have the same problem. For example, SniffVideoFragment uses HomeMusicItemClickListener, whose name points to a different screen altogether. I'm renaming the class to AvatarCategoryClickListener and moving the file to match. The constructor signature (int kind, AvatarOneActivity$1 callback) and its fields stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than folding these into one shared listener keyed on kind. Each listener takes a different callback type, so merging them would be a bigger refactor than this naming problem needs. Every construction site has to switch to the new name here, SniffVideoFragment switches to SniffVideoItemClickListener, and the other renamed listeners probably need the same. I still need to check for leftover references, such as reflection, proguard rules or manifest entries. A build that compiles cleanly plus tapping a category and confirming its avatars open is enough to pin this down.